Several callback and helper classes around the transfer-holding and email-verification screens have names that contradict what they do. The class that handles the ARN list reply and fills the ARN dropdown is called an error callback. The two classes that only set a 50-second, no-retry Volley policy on the OTP verify and resend requests are named as if they were response callbacks. The NSE profile field in the transfer screen also holds BSE or CAN data depending on the exchange. Each name should say what the thing actually is, so readers stop misreading the request flow. Behaviour must not change.

In TransferHoldingActivity, the ARN request is sent with a chain of handlers. These are SessionProgressCallback, ErrorCallback, RequestErrorCallback and SessionExpiredCallback. ErrorCallback sits in the position that gets the successful reply. It parses result.data into a list of ARNs for the dropdown. Next to a real RequestErrorCallback, that name reads as a second error path, and anyone tracing a failed ARN load will look in the wrong place. I rename it ArnListCallback and update the one construction site in the activity. I leave RequestErrorCallback and the order of the send arguments as they are.

The field mJSONObjectNseProfile has a related problem. It holds whatever profileData arrives in the bundle, and the investor code is read from it under different keys. It uses iinNo or customerid when exchangeType is "1", ucc or uccNumber when it is "2", and can or canNumber otherwise. So the data is not always NSE-specific, and the Hungarian-style prefix adds nothing. I rename it profileJson and update every read: the reset to an empty JSONObject, the parse of profileData, investorName, and the three key branches. There is also the odd statement that calls optString("nseid") and throws the result away. I keep it exactly as it is and only give it the new name, because this is a pure rename.

In the OTP code, VerifyOtpCallback extends DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a backoff of 1. ResendOtpCallback just subclasses it. Neither one calls anything back; both are passed to setRetryPolicy in EmailVerificationActivity. I rename them VerifyOtpRetryPolicy and ResendOtpRetryPolicy. Because the resend class inherits from the verify class, its superclass reference has to change too. Both setRetryPolicy calls in EmailVerificationActivity need updating. I could fold the resend class into the verify one, since it adds nothing. But keeping two types lets either request get its own policy later without touching the call sites, so I rename only.

Each type lives in its own file, so the files move to match the new class names. I still need a project-wide search for the old names, including proguard rules, other activities and any tests. The Java and Kotlin parts must both compile. Tests should pin down what must not change. The ARN reply still fills the dropdown. For each exchange value, the investor code still comes from the same keys, including the fallback when profileData is missing. Both OTP requests still get a 50-second timeout with no retry.